On the shelf screen, each pager (articles, books, audio, podcasts, video) gets its adapter rebuilt whenever new data arrives or the tabs are rebuilt. Every rebuild leaves another tab-syncing page-change listener attached to the pager. These pile up over a session. Swiping then triggers several redundant updates on the tab strip, and stale listeners keep references to old state. After any number of reloads, each pager should have exactly one listener keeping the tabs in step with swipes, so tab and page stay in sync without growing work. The same pattern in the gallery, borrowing and returned screens should behave the same way.

Right now setAdapter, setAdapterAudio, setAdapterPodcast, setAdapterVdo and the article variant each create a fresh adapter and call setAdapter on their ViewPager. Each one then calls addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener bound to tabLayout. addOnPageChangeListener appends to a list and does not replace anything. The tab side is different: the comment in the article method points out that setOnTabSelectedListener replaces any earlier listener, so that side already stays at one. The pager side grows by one listener per call. The comments say every caller rebuilds the tabs before rebuilding the adapter, so a reload cycle runs through these methods again and again. Each leftover listener pushes scroll and selection into the same tabLayout, and it probably keeps older tab state reachable too.

The direct fix is to clear the pager's listeners just before adding the new one, using ViewPager.clearOnPageChangeListeners. I could keep a field holding the last listener and call removeOnPageChangeListener instead, but that takes five extra fields in this fragment plus more in the activities. It also misses any listener left over from before such a field existed. Clearing is simpler and matches how the tab side already works. The risk is that clearing also removes any other listener someone attached to these pagers on purpose. I still need to check that nothing else in this fragment or its child fragments registers a page-change listener on viewPager, viewPagerArticle, viewPagerAudio, viewPagerPodcast or viewPagerVDO. If something does, it has to be re-added after this point. I'll clear after setAdapter so the order stays simple.

GalleryActivity, BorrowingListActivity and ReturnedListActivity follow the same setAdapter-then-addOnPageChangeListener pattern, so they get the same clear call. ReturnedListActivity's comment currently says each call registers one more listener. That comment needs rewriting to say one pager listener and one tab listener stay registered. The setCurrentItem calls that follow stay as they are, and so does the handling of a -1 selected position.

A test should run the same rebuild several times, for example calling setAdapter twice or more, then swipe to another page. It should check that the tab is selected once, with no repeated selection callbacks. Where it can reach the listener list, it should check that exactly one TabLayoutOnPageChangeListener is registered. It should also confirm that tapping a tab still moves the pager after a reload.